A Member that arrives through serialization carries no children. Today, calling its children accessors, adding a child to it, or walking its descendants fails with a null pointer error. It should behave as a member with no children. Separately, sorting needs a simple numeric value for the disabled flag.

Right now getChildren returns the children field directly, and getChildren(boolean) copies it with new ArrayList<>(children). addChild calls children.add, and the private collect helper iterates member.children. All of these assume the field is non-null. A member that has been serialized and passed along apparently ends up with children null, probably because the field is not carried across. I will make getChildren lazily create an empty ArrayList (initial capacity 4) when the field is null. Then I route the copy, addChild and collect through it. I prefer this to null checks scattered at each use site: it keeps one guard in one place, and future callers get it too. Whether the field is transient or how it is declared elsewhere still needs a look. The trade-off is that a plain read now allocates a list on such members, and that is acceptable.

I am also adding disableToInt, which returns 1 when disabled and 0 otherwise, so that comparators can order by it. Tests should cover three things on a member whose children are null. getChildren() and getChildren(true) should both return empty lists. addChild should work and set the parent. Collecting descendants should return nothing. A further test should check that disableToInt gives 1 for disabled and 0 for enabled.